In the latest-posts list, a post that has no image sometimes shows a picture anyway. It is the picture of some other post whose row was scrolled away and reused. This misleads readers about what the post contains. When a post has no image, its row should show no image at all, however the list was scrolled to reach it. It should never show an image left over from a different post.

The post rows are bound by FeedAdapter's PostHolder. RecyclerView hands the same holder to a new position once an old row leaves the screen. My guess is that binding only touches the ImageView when the post has an image URL, through Glide. For a post without one, the view keeps whatever drawable the previous post left behind. A Glide request started for that earlier post may also still be running, and it could finish after the row is rebound and paint over it.

So the no-image branch has to do more than skip the load. It should cancel any pending Glide request on that ImageView and leave it empty. Setting the drawable to null on its own is not enough, because a late-arriving load for the old post would still land. Turning off recycling or forcing a fresh view per row would hide the symptom but discard the point of the RecyclerView. Other screens probably have the same "only set when present" binding pattern, such as section rows and category switches, and they need a look in the same spirit.

The test opens the list and lays the RecyclerView out in a small 480 by 200 box so that rows really are recycled. It scrolls one position at a time and waits at each earlier row until its image has loaded, so a recycled holder carries a real drawable. It then checks that position 9 is post 20 and that its image drawable is null. Glide is torn down first, because an instance left over from an earlier test would keep that test's cache directory.